In KuaiShouPlugin, the onResume and onPause handlers each copy the host activity into a local variable named mActivity before passing it to TurboAgent. The "m" prefix wrongly suggests a field, and the extra line adds clutter. The code should read plainly, with no change in behaviour.

Right now onResume and onPause each run initKuaiShou when a condition holds. Then each reads HostConfig.getInstance().mHostActivity into a local Activity named mActivity and passes it to TurboAgent.onPageResume or TurboAgent.onPagePause, then writes a log line. The local is used exactly once. Its "m" prefix is the usual sign of a member field, so a reader may think it shadows one. I plan to pass HostConfig.getInstance().mHostActivity straight into the TurboAgent calls. The expression is read at the same moment as before, so the value passed is the same, including when it is null.

Renaming the local would still leave a single-use variable, so I prefer inlining it. I also need to check whether any other code in the file still uses the Activity import before I decide whether to keep it. This is cleanup only, so no new test is needed. It is enough that the resume and pause paths still call TurboAgent with the host activity.